The generated message classes, including EmptyMessage8, speak to the protobuf runtime through short, unclear names. The interface is h.m.d.m_2, the parser type is h.m.d.n_2, the input stream is h.m.d.d_2, and the methods have names like u(), h(), g(), a(), c() and d(). Nobody can read or safely change these classes without first working out what each name means. I want every runtime type and method these classes use to be referred to by its real protobuf name. The classes' own code should stay as it is. The comments should name the real methods too.

Today EmptyMessage8 extends h.m.d.g_2 and implements h.m.d.m_2. It keeps a static h.m.d.n_2 parser, and it parses in a constructor that takes an h.m.d.d_2 input and an h.m.d.f_2 registry. That constructor loops on input.u() until it gets tag 0 and sends every other tag to this.h(input, extensionRegistry, tag), stopping when that returns false. An h.m.d.h_2 exception gets the partial message attached with e.g(this) and is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 first. The finally block calls this.g(). The overrides a(), c() and d() are the serialized size, the write routine and the initialized check. The comment on memoizedIsInitialized even says "result of d()", which tells the reader nothing.

The behaviour is fine; only the naming is the problem. Because of how the code is used, I can tell what each short name stands for. u() reads a tag. h(...) with a tag parses an unknown field. g(this) on the exception sets the unfinished message. g() in finally makes extensions immutable. a() caches a size, so it is getSerializedSize. c(stream) is writeTo. d() with the memoized byte is isInitialized. The anonymous h.m.d.b subclass overrides c(input, registry), so it is AbstractParser with parsePartialFrom. I switch these to the fully qualified com.google.protobuf names: MessageLiteOrBuilder, Parser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream and AbstractParser. I use qualified names rather than imports so the lines match the sibling classes, which get the same treatment (Coordinates2, Record5, QueuedMessage). Those also map v() to readInt32, w() to readInt64 and h() to readBytes.

I leave the base class h.m.d.g_2 and the Builder's superclass h.m.d.g_2.a_2 as they are in these lines. The calls parseUnknownField and makeExtensionsImmutable resolve against that base, and the @Override methods must match what it declares. So whether g_2 really exposes these names still needs a look. If it does not, the renamed overrides and calls will not compile. The real protobuf names only work if the base class and the runtime on the classpath agree on them.

I could add per-file imports instead, or keep the short names and only comment them. Imports would shorten the lines, but they differ from file to file and invite clashes. Comments alone leave the code hard to read. Fully qualified names are long but give one rule for every generated class.

Edge cases are about behaviour staying the same. Tag 0 still ends the loop. An unknown-field parse that returns false still stops reading. Both exception paths still attach the partial message before rethrowing. makeExtensionsImmutable still runs in finally. writeTo still only computes the size, since the message has no fields. The memoized -1 sentinels and the static defaultInstance initialization stay as they are. I also update the isInitialized comment. Other files whose comments say "h.m.d.c" now say com.google.protobuf.ByteString. The grammar there comes out as "an com.google...", which I could fix while I'm at it.

For tests, the point is that nothing observable changes. Parsing an empty byte array with EmptyMessage8.parser should give a message whose getSerializedSize is 0 and whose isInitialized is true. Parsing input with unknown fields should skip them and still succeed. A truncated stream should throw InvalidProtocolBufferException with the unfinished message attached. Serializing EmptyMessage8 should write no bytes. Round-trips for Coordinates2 and Record5 across all their field bits would check the shared renames in the parse loops.